SubscriptionUseCaseFactory hands out an AuthTokenUseCaseWrapper, but its provider feeds the card-binding flow. The binding step that starts a binding on the backend and returns the binding id needs its own use case type. This factory should build that, so the interactor's casts match.

Today SubscriptionUseCaseFactory's get() reads Defaults.DEFAULT_INDEX, null-checks backendUseCase through a_2.r, and wraps it in a fresh AuthTokenUseCaseWrapper on each call. CardBindingInteractorFactory casts its providers to the card-binding use case types, including NewCardBindingUseCase. If this factory is the provider behind newCardBindingProvider, which is probably the case, that cast fails with a ClassCastException. The factory builds a wrapper named for auth tokens, while the binding step needs a type of its own.

I am keeping the factory's shape and changing only what it builds. It should construct a NewCardBindingUseCase, which is a UseCaseDelegate over the backend use case. I also need to update the import and the class comment. The sibling factories get the same treatment for SyncCardUseCase, EncryptCardDataUseCase and VerifyCardBindingUseCase. I still need to check whether anything else uses AuthTokenUseCaseWrapper. A test should confirm that get() returns a new NewCardBindingUseCase each time and that the interactor factory builds without a cast failure.